SettlementQueryContinuation still resumes by calling querySettlements on the merchant API service. That suspend method now goes by querySettleList, so resuming a suspended settlement query no longer reaches the right method. The continuation should re-enter the renamed call so settlement list queries resume correctly.

Today invokeSuspend in SettlementQueryContinuation stores the incoming value in result, sets the sign bit of label so the suspend call knows it is resuming, and then calls settlementService.querySettlements with a null first argument and itself. The service method is being renamed to querySettleList, and every caller has to follow. The continuation is one of those callers: it re-enters the method by name, so a stale name stops it from compiling or points it at the wrong method. The class comment names the method too, so I update it along with the call.

I keep the resume protocol the same. The null first argument, the label sign bit and the returned outcome carry over unchanged; only the target name moves. StoreQueryContinuation gets the same kind of rename, from queryStores to getMerchantPage, and other callers of the old name probably need a look as well. A test should suspend a settlement query, resume it through this continuation, and check that querySettleList runs again and its outcome comes back.